Several test classes repeat the same steps, storing connection settings with a password and then having the program reload them, and the same disconnect-and-restore sequence after tests. The duplication makes the cleanup easy to get wrong. Test helpers should cover both steps, so each test states intent in one call.

Today the test helper class has connectionPrefs, which stores the connection settings for a password, but a test must follow it with Optionen.initMule() so the program picks the settings up as it would at its start. freshConnection does this pair inline. AdminTest, ConnectTest and ConnectionSettingsTest repeat it, with a guest password, a wrong password ("falsch"), or the admin PASSWORD after a disconnect in their @After/@AfterClass cleanup. Forgetting initMule would leave the program on stale settings, and the cleanup sequence is written out three times.

I'll put the pair into one helper, useSettings(password), and add settingsBack(), which disconnects and then applies PASSWORD. freshConnection uses the new helper, and so do the three test classes. Their behaviour should stay as before: the same calls run in the same order. ConnectTest and ConnectionSettingsTest already have instance methods named settingsBack. They call Program.settingsBack by its qualified name, so there is no clash. connectionPrefs stays available. Running the existing tests checks this, especially that admin settings come back after the guest and wrong-password cases.